Refreshing the wrong-question list, or switching its subject or wrong type, empties the data behind the list without telling the list. The ListView's row count then disagrees with its adapter until the reload finishes, which can throw or show stale rows. A refresh should keep the two in step and then reload the first page.

In the refresh handler and in the subject and wrong-type selectors of WrongBookFragment, mQuestion.clear() runs and getData is called for page 1 with size "10". The adapter is not notified until that request returns. In between, the ListView keeps its cached count while the adapter reports zero. Android's ListView probably treats that as the adapter changing without a notification. The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear. Holding the clear back until the response arrives is not an option, because the response code expects callers to clear first before it appends. There is a related problem in how mRequestTotal is set. It comes from the stored "total" preference, which is probably the full total for this response. On later pages it should count only what remains, so it needs (mCurrentPage - 1) * 10 taken off.

The existing test waits for 10 rows after the first load. I'll extend it. After that load, it pulls on the list with pull(pullList, false), which I expect to trigger the refresh path. It then asserts at once that list.getCount() equals the adapter's count. That assertion pins down the missing notification. Finally it waits for the adapter to reach 10 rows again, which shows the first page reloads after the clear.